The cloud sale import puts the strict-inventory setting back in three places for one call: the success branch, the failure branch, and a finally. That is redundant and makes the restore logic hard to follow. The setting should be restored in one place on every exit path, and the comment should say so accurately.

The strict-inventory flag is read into strictModeBefore before the import and then put back in three places. The success branch of receiptInfo.getPostOutput().getSuccess() resets it before printing the receipt and returning. The else branch resets it. A finally block resets it again. The finally already runs on the success return, on the failure path and on exceptions, so both in-branch calls only repeat what the finally does. The comment above it says "each result branch below puts it back", which points a reader at the wrong mechanism.

I'll drop the in-branch reset calls and the now-empty else. The finally stays as the single restore point, and I'll reword the comment to say the finally handles every path. One difference: on success the reset now happens after printReceiptOnce instead of before it. That is probably harmless, but it is worth checking that receipt printing doesn't depend on the setting. A test should check that the flag matches its prior value after a successful import, a failed post, and a thrown exception.